The TV skey request helper no longer matches the rest of the app. The shared string request base class, the guid secret accessor and the source of the server host and Q-UA string have all moved to new names, and this helper still uses the old ones. The tvskey request needs to keep working against the current networking and configuration code. The URL must still be built at send time, the raw reply must still come back, and the same random key must still go to the callback, so the TV ticket flow does not break.

Today TvTicketTool fires a TvSkeyRequest with send() and hands it a TvSkeyCallback built from the same randomKey, guid and context. TvSkeyRequest extends a raw StringResponseRequest. It overrides parseResponse to return the body as-is and getRequestUrl to build the URL on demand. That URL is the "https://" host from AppConfig.getServerHost() plus "/pivos-tvbin/auth/get_tvskey". The query carries version=1, format=json, the guid, ticket_client and a Q-UA from AppConfig.getQua(true). The ticket itself comes from safeGetGuidBigTicket, fed by GuidManager.getGuidSecret(), randomKey and sysTime.

The surrounding code has moved on. Other request classes now override parseBody, and GuidManager is read through getSecret(). Common values such as channel, PR and PT come from CommInfoManager. So I want StringResponseRequest<String> with parseBody and getUrl, a request started with enqueue(), and the secret read through getSecret(). The host comes from CommInfoManager.getVideoDomain() and the Q-UA from CommInfoManager.buildQueryString(true). I could leave a thin AppConfig shim in place, but that keeps two sources of the same host and UA string, which can drift apart. Moving straight to CommInfoManager matches what the new guid and update helpers already do.

The behaviour has to stay the same. The URL is still built inside the getUrl override, so the ticket uses whatever sysTime holds at send time. The callback still gets the request's randomKey, because the reply can only be decoded with that key. If the native ticket call fails, the request still goes out with an empty ticket_client. I still need to check that getVideoDomain() returns a bare host without a scheme, and that buildQueryString(true) produces the same Q-UA format as before. A test should pin down the URL's path and query keys and the host's origin. It should also check that parseBody returns the body unchanged and that the callback's key equals the request's randomKey.